The dialog-state checks in BaseFragment read the first element of the Pair returned by isShowAnyDialog() through an unclear accessor, e(). It does not say what it returns. These checks decide whether playback resumes and whether an early return happens while a dialog shows. The reads should clearly use the pair's first value, so anyone reading them can trust the logic.

BaseFragment reads the value of searchViewModel.isShowAnyDialog() as a raw Pair and calls dialogState.e() in two places. One is a guard that returns early when the first element is Boolean.TRUE. The other calls resumeListeners(true) only when the state is null or its first element is not TRUE. The name e() hides which element is meant. The writer, MainViewModel.showAnyDialog, builds new Pair<>(b, b1) and compares b against curState.e(), so the first element is the "showing" flag. Using getFirst() states that directly, and behaviour should stay the same if e() already returns the first element, which still needs a check.

The same e()/f() reads on kotlin.Pair appear in MainViewModel and FilterHolder. Those become getFirst()/getSecond() too, and I want no other leftover e() calls on Pair anywhere. The null checks stay exactly as they are. A test should show that resumeListeners runs when the state is null or (false, x) and is skipped when it is (true, x).